The back-button handler in MainActivity56 shows an exit-game confirmation dialog, but its local variables are named as if it were a delete dialog. Other activities have the same confusing naming. Anyone reading or maintaining the handler is misled about what the dialog does. The names should describe an exit confirmation, consistently across the activities, and the behaviour should stay exactly as it is.

In onBackPressed, MainActivity56 gets a LayoutInflater, inflates R.layout.dialog_exitgame and creates an AlertDialog with that view. It wires two buttons. The leave button calls finishAffinity and then cancels the dialog, and the back button only cancels it. The code works, but the inflater is called deleteDialogView, the inflated layout deleteDialogContainer and the dialog deleteDialog. Nothing gets deleted, and calling the inflater a "view" is plainly wrong. The same copied naming shows up in MainActivity2, 4, 12, 28, 62 and 94, and probably in other activities too.

I'll rename the inflater to inflater, the inflated layout to exitDialogView and the dialog to exitDialog. Those match the layout name and the comments, and I'll use the same names in every activity so the copies stay easy to compare. I'm not pulling the dialog into a shared helper or base class. That would be a larger structural change, and a rename should stay a rename. The renamed dialog is still captured by the anonymous listeners, so its final modifier has to stay. No test is needed for behaviour, but I'll build to confirm every reference was updated, then press back once and check that leave still finishes the task and back only closes the dialog.